On the edit screen, adding a new company or a new account reloads the spinner, and afterwards the spinner no longer shows the record's own company or account. Saving then quietly reassigns the record to whatever item ended up selected. The record should keep its own company and account selected after a new one is added. Separately, the compare option crashes on a record whose company has been deleted. It should still show the amounts, with an empty company name in the title.

When the add-company dialog confirms, the handler calls db.addCompany, re-queries with db.queryTags, builds a fresh ArrayAdapter and calls sCompany.setAdapter. Replacing the adapter resets the selection to the first position. A save after that writes the wrong company onto the record. The add-account handler has the same problem with db.queryAccounts and sAccount. Keeping the old adapter and inserting into it would also work. But the list comes back sorted from the database, so the new item can land anywhere, and the position would still need recomputing. The simplest fix is to restore the selection right after setAdapter, using the record's own id. That means sCompany.setSelection(db.getCompanyPosition((int) temp.getCompany())) and the matching call with getAccountPosition and temp.getAccountID(). The helper lookups probably already exist for the initial selection; I should check that they index into the same ordered list the adapter gets.

In the compare dialog, db.getCompany returns null when the company row is gone, and calling companyName.getName() then throws. I plan to take the name once, falling back to an empty string, and use it in both title branches. That keeps the "Company, Account" format, or the company alone when the account is empty.

Tests should open a record whose company isn't the first entry. After adding "Bolt", the spinner should still select "Zeta" and the stored company should be unchanged. After adding an account, the stored account id should be unchanged. A compare test should delete the companies first and check that the message still starts with the first amount line.